The Robolectric test helpers only let a test launch the app, switch tabs and pick out list rows. There is no easy way to walk through the settings screen, sign up with e-mail, or check what ends up in the in-process database. Rows further down a long list cannot be reached, because only rows already laid out on screen can be found. We want short end-to-end tests for three areas: the settings cards, account sign-up with wedding sync, and vendor registration. Each test should read like what a user does.

Today `row` looks up the list by id and returns the item view of the view holder at the given adapter position. `findViewHolderForAdapterPosition` only knows rows that are bound. So any row below the fold comes back null, and the helper fails with a null pointer instead of giving the row. `next` turns the last started intent into a built activity, and `launch` starts home. Nothing covers opening settings, pressing a card and seeing where it goes, filling the sign-up form, or reading the database back.

The new tests need all of those. The settings test checks each card in turn, including one at position 6. `VendorLkActivityTest` taps that same card and also the first row of the city list, and I expect lower cards to be off screen. So `row` should call `scrollToPosition` and then `idle()` before it asks for the view holder. Every existing caller keeps working, and deeper rows become reachable.

Tapping a row should hand back the intent, not a built activity. The vendor test has to build its own controller so it can pause and resume. The settings test compares each intent's target and flags against an expected table. So `tapRow` clicks, idles and returns `getNextStartedActivity`. For the cases where a test has an intent and just wants the screen, `open(type, intent)` first asserts that the intent's component class is the expected one. That way a wrong target fails with a clear message rather than a strange crash later. Then it builds and sets up the activity and idles. `openSettings` launches home, clicks the `action_settings` menu item, and reuses `next`.

`signUp` fills the e-mail field and a fixed password, `secret1`, then taps the sign-up button and idles. It returns the e-mail field so a test can assert `getError()` on a bad address like "bride@mail" before trying a valid one. Both the auth screen and the vendor cabinet use the same field and button ids, so one helper serves both. For `read`, I attach a `ValueEventListener` to the child path, idle so the callback runs, then detach it so no listener leaks into later reads. An alternative would be a single-value listener. Either way the result is null if nothing fires before idle returns, and `onCancelled` is ignored. A test that gets null will fail on its next call, which is acceptable for test code.

This file needs imports for `EditText`, the Firebase database types and `SettingsActivity`. The tests should pin down several things: each settings card starts the right screen; an invalid e-mail shows an error and leaves no current user; a valid sign-up writes `users/<uid>/weddingId` and uploads as many tasks, costs and guests as the local repositories hold; an invite lands under `invited-users`; and a vendor's e-mail is stored under `vendors/<uid>`.